App search in the launcher is case-sensitive on the query side. App labels are lowercased before matching, but the typed text is not. A query with any uppercase letter, such as "Maps", finds nothing. Search should match labels no matter how the query is capitalised.

In filterApps, each AppLauncherData label is lowercased and then checked with StringsKt.contains against the raw query, with ignoreCase set to false. Any uppercase character in the query can never match a lowercased label, so capitalised input returns an empty list. The doc comment even says the query is not lowercased. The simplest fix is to lowercase the query as well and leave the rest of the loop alone. Flipping the ignoreCase flag to true would also work, but then lowercasing the label would be pointless. Keeping both sides explicitly lowercased matches the existing style. I'll also update the comment. An empty app list still yields an empty result.

The ErrorHandler import also has to move to com.bravebex.evry.presentation.base, since BasePresenter and the other presenters now use that class. A test should pin down that a mixed-case query like "MaPs" matches a label "Maps", and that an empty list stays empty.